In the config parser, the object holding the parsed "webSet" section has a meaningless name, `object2`. That makes it hard to tell which JSON level each field comes from. Rename it so the code states its meaning, without changing any parsing behaviour. This matters because the parser mixes top-level keys with nested ones.

Today `object` is the top-level response and `object2` is the result of `getJSONObject("webSet")`. Fields come from both levels. `userCenterShowMakeMoney` (default "0"), `hasNewGoods` and `shareWebSite` are read from webSet. `start` and the other sections are read from the root. With the name `object2`, a reader has to scroll back to learn that these three come from the nested section. I'm renaming the local to `webSet` to match the key it holds. The same kind of cleanup goes into the other parsers, giving `sharesArray`/`shareJson` and `collectGood` in place of opaque names.

This is purely a rename, so semantics must not move. `getJSONObject("webSet")` still throws when the key is absent, and the whole parse still returns null. The `optString` defaults, the `has("shareWebSite")` guard and `setUpdateRows("1")` stay as they are. I need to replace every use of `object2` so that none is left dangling. Any existing test of this parser should pass unchanged. A useful one would pin the three webSet-derived fields and the null result when "webSet" is missing.